The playback class-game manager no longer compiles against the current channel and playback APIs. The channel message model now lives in a different package and uses different field names. The playback listener is now a class to be subclassed rather than an interface. The Rx chain also uses calls whose names are unclear and should be the standard scheduler calls. It needs to build again. A replay must still find the first GameOff state in a time range so that tests can exercise it.

Right now the manager imports ChannelMessage2 from the old channel.model.message package and implements PlaybackListener2 as an interface. When it searches a time range, it filters raw messages on `method == "fsm"` and decodes `payloadPb` into an Fsm. It pairs each decoded Fsm with `timestamp` and returns the first pair whose game status is GameOff. The Single is wired with `.b(Schedulers.b())` and `.a(...)`, and those names say nothing about intent. Both the message model and the playback listener have moved on, so this file no longer compiles.

I'll point the import at channel.message.model and extend PlaybackListener2 by calling its constructor. In the search I'll use `msgType`, `payload` and `sendTimestamp`. The only other approach the surrounding code offers is a shim that maps the old field names, and that would just keep two shapes alive, so I'm not doing it. For the scheduling I'll write `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, which keeps the database query off the main thread. The `game` field on Fsm can probably be null in the newer model, since an fsm message may not carry game state. So I'll compare with `game?.status`: a missing game field is skipped instead of throwing. A decode failure still errors the whole Single, as the comment says.

A test should check three things. A replay joined while the game is on must not launch it. With no messages in range, the search gives -1. Live on/off transitions from FsmManager should still reach the listener in order.